The hall screen misbehaves in several small ways. When the tab is switched by an event from elsewhere in the app, the tab titles keep their old sizes, the left classification list keeps its old selection, and the order and size filters stay visible. Going back to 精选 does not restart paging. A failed load-more skips a page on the next try. Late responses for the default list can overwrite a category list. The size filter pops up under the order button, and both popups get the wrong navigation-bar colour. The fragment also stays subscribed to events after it is destroyed. All of this should behave correctly.

Right now `onChangeMainHallEvent` sets `tl_hall.currentTab`, sets `useDefaultList` to true, records `selectedTab`, resets `pageCode` and reloads the chosen list. It leaves everything else alone. The title text sizes are never touched, so the tab that was enlarged stays enlarged. The `classificationData` rows keep whatever `isSelected` state they had. `tv_hall_order` and `tv_hall_size` may stay visible even though the default list is showing. To the user, the left column claims a category the right side is not showing. So the handler has to do what a manual selection of row 0 does. I'll shrink the previous tab's title to 17f and grow the new one to 20f. The shrink has to run before `selectedTab` is overwritten, because it relies on the old value. Then I'll mark only index 0 as selected, call `notifyDataSetChanged` on `rv_fragment_hall`'s adapter, hide both filter labels, and `scrollToTab(0)`.

The click handler for row 0 sets `useDefaultList` and calls `loadCarefullyChosen()`, but it leaves `pageCode` at whatever the previous category had paged to. The chosen list would then start mid-way. Resetting `pageCode` to 1 there matches what the event handler already does.

Failures come back through `showToast`, which only finishes refresh and load-more as unsuccessful. The load-more path has probably already incremented `pageCode` before the request. A failure therefore leaves the counter one ahead, and the next pull skips a page. I'll decrement in `showToast`, but only when `pageCode > 1`, so a failed first page or refresh never drives it to zero or below. This does assume every increment happens before the request is sent, so I still need to check the load-more code to confirm that.

There is also a race between the two data sources. `showClassificationGood` and `showClassificationGood2` hide `rv_fragment_hall_right` and render the default list. If the user taps a category while a chosen-list request is in flight, the late response replaces the category view. Both callbacks should simply return when `useDefaultList` is false. A more thorough fix would cancel the request or tag responses with a request id. The flag already expresses which mode the screen is in, though, so checking it is the smallest correct guard. One consequence is that the refresh indicators are not finished in that early return. That is probably fine, because the category load should finish them itself.

The two popups set `popupInfo.navigationBarColor = R.color.black`. That passes a resource id where a colour int is expected, so I'll resolve it with `resources.getColor(R.color.black)`, matching how the text colours are already set nearby. The size popup also anchors `atView` to `tv_hall_order`, which looks like a copy-paste slip. It should anchor to `tv_hall_size`. Finally, the fragment registers with EventBus but never unregisters. A destroyed fragment would keep receiving `EventChangeMainHallEvent` and touch views that no longer exist, and it would leak. I'll add `onDestroy` to unregister before calling super. I should check that registration and unregistration happen a matching number of times across the lifecycle.

Tests should cover the following:
- Posting the event resets the title sizes, the row selection, the filter visibility and the scroll position.
- Selecting row 0 after paging a category requests page 1.
- A failed load-more retries the same page, while a failure on page 1 leaves `pageCode` at 1.
- A default-list response that arrives after a category is chosen does not hide the right-hand list.
- The size popup appears under the size label.
- No event handler runs after `onDestroy`.